The service group screen does not reliably show what the user is subscribed to. It starts loading subscriptions when it is created. The refresh result can arrive before the screen is listening for it, so the list can stay stale and keep services the server no longer lists. The screen should always show the server's current subscriptions and drop stale ones. Unsubscribing with long-press, delete and confirm should remove the item and cancel it on the server. No test covers any of this today.

Right now `ServiceBean.loadService()` runs `subscribedList()` on `Schedulers.io()` and posts either `ServiceSubscribeChangeEvent(REFRESH)` or `SubscribeRefreshFailEvent` from that background thread. If the screen calls this in onCreate and only registers with EventBus in onStart, a fast response gets posted to nobody and the list never refreshes. I could make the events sticky or register earlier, but that changes every subscriber. Adding `observeOn(AndroidSchedulers.mainThread())` is simpler: delivery is queued behind the current main-thread work, so onStart has run by the time the event fires. I'll note this in the method's doc comment.

Moving delivery to the main thread affects existing tests. `ServiceBeanTest` currently blocks for up to 10 seconds on its event queue. Under Robolectric the main looper is paused, so nothing would ever arrive. It needs to poll in short slices and idle the main looper between polls. `IncomingCallReminderTest` looks up "OrgProgressFragment" once and then checks `isAdded()` on it. With the changed timing that lookup can probably return null, so it should look the fragment up again on each iteration and stop when it is gone. Other callers of `loadService` that assumed background delivery still need a look.

The new activity test should start logged out with an empty `ServiceDao`. It saves a stale subscribed service with sid 9, then launches the screen and waits for two rows, IT Desk then HR. It then checks that sid 9 is no longer marked subscribed. Next it long-clicks the first row, checks that `btn_delete` becomes visible, clicks it, and confirms the `UnSubscribeFragment` dialog. The list should drop to HR only, and the fake server should show sid 2 unsubscribed while sid 1 stays subscribed. Teardown goes in a finally block: destroy the activity, clear the DAO and log out, so other tests are not affected.